The preference helper calls carry numbered suffixes such as putString4, getBoolean3, putBoolean3, getInt4 and remove2. The suffixes mean nothing to a reader and make call sites hard to follow. Callers should use the plain names instead: putString, getBoolean, putBoolean, getInt and remove. Stored values and keys must behave exactly as before.

WordStudyManagerFragment stores the study start time under "study_start_time_temp" with PrefsUtil.putString4. It reads a per-task-type "first time" flag with getBoolean3, defaulting to true. For the word task launched from the word test, it clears that flag with putBoolean3 before showing the core-word dialog. The same suffixed helpers are scattered through FantingPracticeFragment, WordCoreFragment, StudyListFragment and probably more files. The suffixes say nothing about behaviour, so I'm moving every caller to the unsuffixed PrefsUtil names rather than renaming only some call sites.

The risk is that a plain-named method already exists in PrefsUtil with different semantics, such as another preferences file or another value type. If so, the renamed calls would silently read and write other storage. That still needs a look in PrefsUtil before I rely on the new names. Keys, defaults and the order of the write and read around the dialog stay exactly as they are.

A test should check two things. The first-run flag for TASK_TYPE_WORD flips from true to false after the first entry. Values written before the rename are still read back, for example playIndex, playModel and the saved date keys.